The vendor API's wire helpers live in a class called `d_2`, filed under `com.bumptech.glide`, and its methods have one-letter names (`r`, `n`, `w`, `x`, `v`). Its own doc comment has to warn that callers use an unclear name. Readers of the tests and activities can't tell what a call does. The helpers should live in a plainly named class and package, with method names that say what each one does, and wire behaviour must not change.

Today `d_2` holds five static helpers. `r` returns a SHA-256 digest in Base64 and `n` returns an MD5 digest in Base64. `w` turns a JSONObject into its JSON text, `x` Base64-encodes text as UTF-8, and `v` decodes a data field with the MIME decoder. It sits in a package that suggests an image-loading library, which misleads anyone reading a call site. I'm moving the class to `util` as `RequestCodec` and renaming the methods to `sha256`, `md5`, `jsonText`, `encode` and `decode`. The bodies stay the same, so digests and payloads are byte-for-byte unchanged. I'd rather rename in place than add a wrapper over the old names, because a wrapper would keep the confusing class alive.

Every caller has to follow. In this settings test the helper that posts to `/api/app_info` encodes the request and decodes the answer, so both calls switch over. The same goes for the start-up test, `SplashActivity` and `AddPlaylistDialog`, which uses fully qualified names. Other callers probably remain and still need a search for `d_2`. The existing tests already round-trip through the server, and they should keep passing unchanged.